The contents-state enums (the contents status and the tap action type) are no longer nested inside ContentsListStatus; they are now separate top-level types in the common package. The bookshelf download result listener still refers to them as nested members, so it no longer compiles against the reworked status class. It needs to use the standalone types so the bookshelf builds again, with download-result handling behaving exactly as it does now.

Right now the listener imports ContentsListStatus.ContentsStatus and ContentsListStatus.DoActionType and uses their short names. When the result is 0 and the item's action type is START_VIEWER_STREAMING, it only records the item through StoreUtils.setCurrentItem. Otherwise, if the action type is streaming or the status is CONTENTS_PROGRESSIVE_DOWNLOADING, and the look-inside or read button applies, it calls StoreUtils.startViewerStreaming with the activity's managers. Any other result is ignored. ContentsListStatus now declares its fields, getContentsStatus and getDoActionType in terms of top-level types named ContentsListStatus$ContentsStatus and ContentsListStatus$DoActionType, so the nested imports no longer resolve. The reason for the $ in these names is unclear to me, but it is the name the types are declared under, and other callers such as StoreUtils and the detail view already use the same form.

So I import the two top-level types and write each enum constant with that full name. The checks, their order and the calls stay exactly as they are, so behaviour does not change. Keeping nested aliases inside ContentsListStatus would not help, because its getters already return the top-level types and the comparisons need the same type. I still need to check whether StoreUtils still declares StartDownloadResultListener as a nested interface, since this file imports it that way. A test should confirm that a streaming item only becomes the current item, that a progressively downloading item with a read button starts streaming, and that a non-zero result does nothing.